ExternalLinksTest leans on parts of the API that are being trimmed back. It reads an error cell's code through a getter on ErrorValue that is going away. Its load-state test also pins how loading an .xls workbook leaves LoadState, which is not what the test is named for. Please make the test check error cells through their plain text form and keep the load-state test about adding a link only.

The external-links test casts cell (0, 3) to ErrorValue and compares getCode() with "#DIV/0!". With getCode() leaving ErrorValue, that line no longer compiles. The cast is not needed if I compare sheet.getCellValue(0, 3).toString() with "#DIV/0!". That relies on ErrorValue's toString() giving the error code, which is probably true given how other tests compare evaluated errors as strings, but I still need to confirm it. With the cast gone, the ErrorValue import is unused and goes too. I check the code text rather than the type, which is a little weaker; a string "#DIV/0!" would also pass.

loadStateIsTheSameAfterAddLink first sets LoadState.fileState to 7 and streamState to 3. It then loads book.xls with easy_LoadXLSFile and expects 8 and 1, and only after that tests addLink on book.xlsb. The first half pins .xls loading behaviour under a name that promises something else. I drop it and keep the reset and the addLink check. Nothing left in the method throws a checked exception, so the throws clause goes as well. The test should still show that addLink leaves LoadState where it was set.